Local variable names that hold the shared settings collections are misleading. In the end-of-call handler, the call history is held in a variable called "pendingList", and the favourites code calls its slot map "profiles" or "profileMap". These names should say what the collections actually hold, so the code is easier to read and maintain.

When a call ends, EndCallState reads SharedSettings.getInstance().getCallHistory() into a variable named pendingList. It scans that list for the party's CallSummary, creating one with a fresh entries list if none is found. Otherwise it removes the summary, puts the new CallDetail at index 0, and appends the summary to the end before calling service.syncCallHistory(). Nothing about this list is pending. It is the call history, and the name hides the ordering contract the comment describes, where the last party called sits at the end. I am renaming it to callHistory and leaving every operation and its order exactly as it is.

The favourites code has the same kind of problem. getFavorites() returns a map keyed by slot, yet its variables are called profiles or profileMap. That is confusing next to getActiveProfile(). So I am renaming those variables after slots throughout, including in FavoritesItemClickListener. This is purely a rename, so the existing behaviour tests for call history ordering and slot emptiness should still pass unchanged.